Error codes and special URLs in the Android link kit are scattered as raw string literals. Examples are "error_location_unavailable", "error_bluetooth_unavailable", "error_permissions_denied", the "about:blank" reset page and the Bluetooth-unavailable broadcast action. They are repeated across the Bluetooth bridge, the web view clients, the service and KitContext. A typo in any copy silently breaks the contract with the web side. Each value should be defined once and referenced everywhere, with no change to the strings themselves.

In KitContext, the location and Bluetooth preflight checks throw plain Exceptions whose messages are the bare literals "error_location_unavailable" and "error_bluetooth_unavailable". The external web view reset loads "about:blank" by hand. OAuthWebViewClient checks whether an incoming URL contains that same literal so it can go back, so the two must match exactly. BluetoothInterface rejects with "error_permissions_denied", and BluetoothService broadcasts its own action string. Nothing ties these copies together. The error codes are what the JavaScript side matches on, so a drift in one place goes unnoticed until runtime.

I'll put the request-device failure codes into a RequestDeviceError enum with a failureReason, keep the blank page URL on ExternalWebViewClient as BLANK_PAGE_URL, and move the broadcast action into BluetoothConstants. I'll then point KitContext, BluetoothInterface, OAuthWebViewClient and BluetoothService at those. An enum fits better than loose per-file constants because the codes form a closed set the bridge reports. The string values must stay byte-for-byte identical, or existing web integrations break. Any receiver registered for the broadcast action probably needs the same constant, so I still need to check that. A test should assert that each failureReason and BLANK_PAGE_URL equals the literal it replaces.